The provisioning-token test in TokenClientsTest passes the provider configuration in as a "spring.main.sources" property string concatenated onto the client settings. It should start the context with AppProviders directly, call the echo client, and close the context when finished, like the other tests in this class probably do.

Today provisioningAsksForProvisioningToken builds its property list with concat, adding "spring.main.sources=" plus AppProviders' class name to the client settings. It then calls the string-based callEcho("echoClient", …), which presumably starts and tears down a context internally. Loading the sources through a property string is indirect. It ties the test to the class name as text and hides the fact that AppProviders is configuration. I'd rather use run(AppProviders.class, client(...)) with try-with-resources on the ConfigurableApplicationContext, then call callEcho(context, "echoClient") inside the block. That assumes run and a context-taking callEcho overload already exist in ClientContextTest, which I still need to check.

What the test checks stays the same. The echo request should carry "Bearer cat-p". The token request taken from the auth mock should end with "&token_type=provisioning". I keep the takeRequest assertion after the try block, because the token request has already been queued by then and closing the context doesn't affect it. The concat import may become unused here, so I'll check for that.